Several screen classes declare local variables that are never used. Examples are a counter in the report-message routine and leftover "usuario13"-style strings beside the report parameter maps. They produce compiler and IDE warnings and clutter the code. Remove this dead code without changing any behaviour.

In JCoren817, MensagemRelatorios declares an int contador initialised to 0 before it builds the descricao query. The report-printing method also declares String usuario13 as empty right after it creates parametros13. From what I can see, neither is ever read, and nothing seems to assign either one again. The same leftover usuario13, or plain usuario, appears next to the HashMap setup in many of the other JCoren report screens. JCoren696.buscar also has an unused texto, and JCoren803.AtualizarTelaBuffer has an unused Formnulo. These look like copy-paste residue.

The fix is to delete the declarations. I don't want to wire them into the report parameters, because the Jasper reports probably declare no such parameter. The nearby comment about keys having to match the .jasper names argues against adding keys. Each initialiser is a constant literal, so deleting it has no side effects. I still need to check by search, or by recompiling, that no later line in each method refers to these names. No behavioural test applies. A clean compile with fewer unused-variable warnings is the check.